When an invoice is saved, whether entered by hand, synced from the cloud or imported, its line items are dropped. The invoice's type record (for example the ordinary invoice record) keeps only header fields. Newly created type records also lack the tenant and creation time. As a result, reports cannot list goods lines, the unit-price dimension finds nothing, and the sensitive-word warning cannot see line text. Line items should be stored with the type record. Saving the same invoice again must not duplicate them.

Today the save service looks up the type-specific detail object by serial_no. If none exists, it creates a new one that carries only serial_no. It then calls fill, which copies the header keys from the JSON onto the object, and finally sets org, tax_org and modifytime. The JSON's items array is never read, so the items entry on types that have one stays empty. A new detail row also misses tenant_no, which should be copied from main, and createtime, which the warning task probably filters on. I'll set createtime only when the entity has that property.

For the lines I'll add a small helper. It returns early when the JSON has no items or the entity has no items entry. Otherwise it clears the existing collection and adds one row per JSON element, mapping each row with the same fill the header uses. Clearing before adding is what makes a re-save replace the lines instead of appending them. A missing items key leaves any stored lines untouched rather than wiping them. Tests should cover entering the same invoice twice and still getting one line. They should also check that a synced invoice's line reaches the sensitive-word warning and that an imported invoice's line feeds the unit-price report.